Some names in the shared utilities are misleading. DisplayUtils.isProxyOnWifi actually reports whether a proxy is set while on mobile or no network, yet its name says Wi-Fi. ThreadPoolManager.execute2 has an opaque numeric suffix. Callers misread these names, so they should describe the behaviour, and the callers and tests should follow.

The Javadoc of isProxyOnWifi says it returns true only when the current network is mobile and a proxy is set, and a comment notes that no active network counts as mobile. The name says the opposite, which invites callers to use it wrongly. I'm renaming it to isProxyOnMobile, and while in DisplayUtils I'm renaming the mContext parameters to context in it and in getOrientationType, since the m prefix reads like a field. Behaviour stays the same, so this is a rename and not a logic change. On the threading side I'm calling ThreadPoolManager.execute instead of execute2. I still need to check whether a plain execute already exists with a clashing signature.

Every caller has to follow: AdBanner.requestAd, both ImageLoader paths, and this test. Other call sites probably exist and need a project-wide search. In the test I want to keep the same assertions under the new names. With no proxy, isProxyOnMobile is false. With the http.proxyHost and http.proxyPort system properties set, it becomes true, and the finally block clears them. The latch test still checks that a task passed to execute actually runs within five seconds.